The data-binding classes, ListItemDetailBinding among them, override their base class through opaque one-letter methods (d, h, j, m, t) and take their component as an unclearly named b0.d_2 type. This hides which binding lifecycle hook each method is, and readers cannot match the code to the standard androidx data-binding API. The overrides and constructors should use the real androidx data-binding names and types, so the bindings read as ordinary generated bindings and keep working with the library.

Today ListItemDetailBinding holds one piece of state, mDirtyFlags. d() clears it to 0 under a lock. h() reports whether it is nonzero. j() sets it to 1 under the lock and then calls o() after the lock is released. m() always returns false, and t() always returns true. The constructor takes a b0.d_2 component and forwards it, along with the LinearLayout, the TextViews and the AppCompatTextView, unchanged to SummaryRowBinding. The behaviour is fine. The trouble is naming: these map one-to-one onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component is a DataBindingComponent.

I am renaming rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two parallel APIs, and the overrides only make sense if they are the library's own hooks. onFieldChange in the library takes (int localFieldId, Object, int), not the (observable, int) pair m used, so the signature changes and does not just get a new name. The bodies stay the same: executeBindings still clears the flag under the lock, invalidateAll still sets it before calling requestRebind outside the lock, and onFieldChange stays false.

This only compiles if the base classes (SummaryRowBinding and the others) and the sibling bindings move to the same names together. TableRowBinding, ThreeTextBinding, FormEditBinding and ListItemBadgeBinding need the same change. Callers of the old short names probably need a look too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.